The ad configuration model uses unclear names. Its type is called Abri_2, its ad entries are Abreast_2, and its getters are things like Talmedex and BriraRen. Anyone reading the ad loading code has to guess what each field means. The type and its accessors should have descriptive names that match their JSON keys. Behaviour must stay the same.

AdConfigBundle holds a default config under "default_ad_config" and a list of special configs under "special_ad_config_list". Each special config pairs a list of countries with an "ad_config". Both configs are typed as Abri_2. That name says nothing, and neither do the getters on it. Callers in AdManager are hard to follow because of this: getConfigs maps type codes to Talmedex, BriraRen or HitRotateUnconditional. I am renaming the config type to AdConfig and the entry type to AdUnit. Each getter is renamed to match its field, for example getCommonInterstitialAdCloud, getExtraRewardAdCloud and getAdMaxCacheCount.

In this file only the field types, getter return types and setter parameters change. The @SerializedName keys stay exactly as they are, so Gson parsing of existing JSON should not change. Field names are untouched as well. All references to the old names need updating, including AdManager's callback generic and getCacheSize. I should also search the rest of the project for any remaining users. A test should parse a sample bundle and check that getDefaultAdConfig is null when its key is absent. For a present country entry, it should check that getAdConfig returns the parsed lists.